The document sort bottom sheet and the documents list decide the sort title, arrow icon and sort order by comparing against raw numbers 0–3. Nothing says which number means which sort. This is hard to read, and it is easy to get out of step between the two screens. The meaning of each sort index should be named and shared so that both places agree.

Right now DocsSortBottomSheetFragment checks whether the position is 0 or 3 to pick the down arrow, and whether nSortIndex is 0 or 1 to show the "date" title. DocumentsFragment repeats the same checks on m_docsSortIndex and switches on cases 0 through 3 to pick the comparators. Only a comment in the bottom sheet hints at what the numbers mean. From the comparators I read 0 as date newest, 1 as date oldest, 2 as name A–Z and 3 as name Z–A. I'll double-check the comparator bodies before I fix those names.

I'll add named int constants to the shared Defines class, such as DOCS_SORT_DATE_NEW and DOCS_SORT_NAME_Z_A, rather than an enum. The index is a plain list position and is probably stored as an int, and the switch needs compile-time constants. The values must stay exactly 0–3 so that positions in the adapter and any saved index keep meaning the same thing. The behaviour should not change. A test should check, for each index, the title, the arrow icon and the resulting file order.